When a page contains a tab widget, and that tab holds a view pager, the tab does not get a share of the screen height the way a bare pager or a nested scroll view does. Pages that place a tab next to other widgets, such as an input, then lay out badly. The tab should fill the height that the other widgets leave free.

BaseActivity builds the page by rendering each widget model and adding its native widget to a vertical LinearLayout. Each child gets MATCH_PARENT width and WRAP_CONTENT height. A child gets weight 1 only when its model is a NativeViewPager or a NativeNestScrollView. Every other child gets weight 0. A NativeTab wraps its pager inside its own view, so the top-level model is the tab and not the pager, and the instanceof check never gives it the weight. Under WRAP_CONTENT a pager probably measures to nothing useful, so the tab's pager ends up with no real height when it shares the page with other widgets.

The simplest fix is to add NativeTab to the fills condition and update the comment to say why. I considered having the check look inside children for a pager, but that is more general than needed and the tab is the known case. Any tab then takes the remaining space, which fits its job of holding a pager. The test for tab items should put an input after the tab and check that both the tab's pager and the input have a height above zero.